The collaboration test for adding a blank scene only checks the name and the scene's position in the project. It never checks that a fixed duration typed into the new-scene form reaches the shared backend. Extend it so a wrong or dropped duration makes the test fail.

Right now the test fills in only `nameInput` on the `BlankSceneFragmentBinding` form and taps the button. It then waits until the endpoint lists "Outro" and "Interview", and asserts that the project's `scenes` array holds the existing scene id followed by the new `_id`. The duration field of the created `CollaborativeScene` document is never checked, so a form that ignores the length the user enters would still pass.

I want to set a fixed length in the same test rather than write a separate one, because the setup and wait are already there. Judging by the form fields, turning on `firstSwitch` probably enables a fixed length, and `titleInput` probably takes its value. I'll toggle the switch and enter "2.5" before idling the looper, so any listeners that react to the switch run first. Then I'll assert that the last `CollaborativeScene` stores `duration` as exactly 2.5. That checks the text is parsed as a number and sent through, not dropped or left as a string.